Without a saved token, fetching organizations currently returns without ever calling back. A caller that waits for the result, such as the periodic sync, then stalls instead of moving on. A signed-out fetch should report a failure right away so waiting callers continue. While in this service, the organization calls should use the JSON type the other network callers now share.

In fetchOrganizations the code checks StringUtils.isEmpty(store.getToken()) and simply returns. The Javadoc even warns callers not to wait on the callback in that case. That is the root of the problem: anything that blocks or chains on the callback, probably the periodic sync, never hears back. I could make every caller check the token first. But the service already owns that check, so the cleanest fix is to call callback.onFail("Not signed in") before returning. The Javadoc should then say the callback fails at once. The normal path with a token should keep working as it does now; I still need to check that no caller treats this new failure as a real error worth showing. A test should pin that an empty token gives exactly one onFail with that message and makes no request.

Separately, the ApiResponse imports, which come from different packages (api, json, network), are going away across the project in favour of Gson's JsonElement, as in the notification handlers and the new invite dialog. So addOrganization and inviteToOrganization take Callback<JsonElement, String>. StringUtils moves to the text package.